The media service contract does not fit the backends that implement it. Its stream types mark every element and collection as nullable, so a repository that returns plain non-null lists or items cannot override the defaults cleanly, and one repository currently overrides a method the contract lacks. The contract also has no way to ask for an item's info or stream, look an item up by its media id, fetch the live item, or supply the feed's brand logo for the home screens. The flag the home screens use to decide whether to offer the store page defaults the wrong way. Bring the contract in line so the backends compile and the home screens get what they need.

Right now the MediaService interface declares almost every stream with nullable element types, such as Observable<List<ContentItem?>?> and Observable<Shelf?>. The defaults only return Observable.empty(), which emits nothing, so that nullability protects against nothing. It does get in the way of implementers. Observable's type parameter is invariant from Kotlin, so an override that returns Observable<List<ContentItem>> does not match a declaration of Observable<List<ContentItem?>?>. ContentRepositoryImpl already uses the clean non-null types, and its overrides only line up once the interface does too. I am going to strip the inner nullability everywhere: element types, list contents and map keys and values. Where a method returned a nullable Observable, I keep that outer `?`, because the doc comment tells callers to check for null from overriding implementations. getCategories stays abstract.

The flag the home screens read, isLoggedIn, is documented as meaning "always logged in" and defaults to true. The home screens actually use it to decide whether the backend requires an app update and whether to offer the store page. With the current default, any backend that does not override it is treated as asking for that. I am rewriting the doc to describe what the screens use it for and flipping the default to false, so a backend that never mentions it never prompts. The method name is unclear for this meaning, but renaming it would touch every override and caller, so I am leaving the name alone here.

Some capabilities are missing from the contract. I am adding getMediaInfo and getMediaStream, both taking a ContentItem2 and defaulting to empty streams, in the same style as getMediaDetails. I am adding getLiveMediaItem, which returns a nullable Observable defaulting to empty. Item lookup by id, getMediaItem(mediaId), is synchronous and returns null by default. An empty stream would not fit there, because the point is for callers to tell "this backend can't look items up by id" apart from a result. The home screens also need a brand logo. I am exposing it as a brandLogo property with a getter that returns null, so existing implementations need no change and screens fall back when a feed names no logo.

Two query parameters change nullability. getCategoriesByQuery now takes a non-null String, and searchCategories now takes a nullable String?. Parameter types must match exactly for an override, so these probably follow what the implementations and callers actually pass. Every override and call site of both methods still needs a look, because a caller passing a nullable query to getCategoriesByQuery will stop compiling.

Other code has to change with this. In ContentRepositoryImpl, the method currently written as getRecentCategories(category) matches nothing in the contract. It is really the getCategoryList(item) entry and should be renamed to that. Its getPopularCategories can take the nullable return type so it matches the interface exactly. That class is also gaining a CatalogSource role for the MVPD sign-in screens. Any other implementer that used the old nullable signatures will now fail to override and needs its types tightened. Callers that used `?.` or null filters on emitted elements can drop them, though leaving them in is harmless.

A test should pin down the defaults. It should check that isLoggedIn returns false, that getMediaItem and brandLogo return null, and that getMediaInfo, getMediaStream and getLiveMediaItem complete without emitting. A minimal implementation that overrides only getCategories should compile and behave this way. Compiling ContentRepositoryImpl against the interface also checks that the tightened signatures line up with a real backend.